The test harness that launches the app under Robolectric quietly hides navigation destinations whose fragment class is missing. Any fragment that cannot be instantiated is replaced with an empty one, so the run carries on as if nothing were wrong. Now that the build is meant to contain every destination, I want a missing or broken fragment to fail loudly instead of rendering as a blank screen. The same goes for screens that are opened by class name as a string rather than by class reference. A real missing screen should surface as an error, not a silent gap.

Right now `launch()` in AppRun registers a `PlaceholderFragments` lifecycle callback on the Application before it opens the launcher intent. In `onActivityPreCreated`, for every `FragmentActivity`, it installs a `FragmentFactory` that tries `super.instantiate` and, on `Fragment.InstantiationException`, returns a bare `new Fragment()`. The comment calls this a placeholder for destinations that are not in the build yet. The effect is that a wrong class name, a missing class, or a fragment that throws while being constructed all look like an empty screen. That is exactly the kind of failure I want the harness to expose now.

I'm deleting the callback class entirely and dropping its registration from `launch()`, rather than narrowing the catch or logging a warning. A narrower catch would still hide missing classes, and that hiding is the whole problem. Once the callback is gone, the imports it alone used also go: `Bundle`, `NonNull`, `Fragment`, `FragmentActivity` and `FragmentFactory`. The rest of `launch()` stays as it is: it gets the launch intent for the package and passes it to `open`.

A related soft spot is in the pre-made subscription flow. `PreMadeStep1Activity.addAddressFrom` builds its intent with `setClassName` and the string "com.ixravel.order.views.AddressActivity". A missing class there would only show up at runtime. I'm switching it to `new Intent(this, AddressActivity.class)` with an import, so the compiler checks it; the extras and request code 102 stay. Other string-based intents or fragment names across the project probably need a look as well. A test should pin down that launching the app and navigating to each destination produces the real fragment class. A deliberately unresolvable fragment name should now raise an error rather than yield a plain `Fragment`.